The assistant footer view holder still binds against the old vocabulary of the footer model and its widgets: `is`-prefixed flags, `extraInputPart`, `followUpParts`, setter-style listeners on the follow-up view, the old parameter names of the feedback bar and `UbcLogger.Reporter`. Those pieces are being renamed together with the chat adapter's query methods, so the holder has to follow. The footer must keep working exactly as it does now: tail gap, points-exceeded notice, feedback bar, retake-photo, follow-ups with their fade-in, and dwell reporting. Only the names it uses should change.

The holder reads a lot of state from `AssistantFooter`: `isShowTailGap`, `isShowFeedback`, `isPointsExceeded`, `isShowContinue`, `isShareEntryEnabled`, `isShowFollowUp`, `isShowRetakePhoto`, `liked`, `feedbackMessageId`, `extraInputPart`, `followUpParts` and `guidanceParts`. It passes these to `MessageFeedbackBar.bind`, to the follow-up view's `setOn...` listener setters, and to `UbcLogger.Reporter.reportReplyFeedback`. The model and those collaborators are moving to plainer names, and the adapter's helpers that the spacing decoration calls are being renamed at the same time. So this holder probably stops compiling unless every use is updated together.

The change is mechanical, but a few mappings are not one-to-one by name and need care. The boolean flags drop the `is` prefix, while `liked` goes the other way and becomes `isLiked`. `extraInputPart` becomes `traceId` in three places: the favorite toggle, the reply-to callback and the share report. In the feedback bar call, `copyText` feeds `mainText`, `showCopy`/`showRefresh` become `visible`/`showActions`, `showShare`/`showMomentShare` become `shareEnabled`/`momentEnabled`, and the callbacks become `onRate`, `onCopy`, `onContinue` and `onMoment`. I keep the same lambdas behind them. `onCopy` still calls `callbacks.replyTo`, `onContinue` still points at `callbacks::scrollToBottom`, and `onMoment` still runs `retryItem`. The names look odd next to what they do, but changing that wiring is not part of this task. The `MessageFeedbackBar` constructor takes `feedbackBar`, `btnCopy`, `btnThumbsUp`, `btnThumbsDown`, `btnContinue`, `btnShare` and `btnRefresh`. The local views stay as they are, including `momentShareBtn` being looked up from `R.id.btnRefresh`.

One mapping needs a real check rather than a rename. The bar used to receive `item.feedbackMessageId`, and it will now receive `item.messageId`. I assume the model no longer keeps a separate feedback id. I still need to confirm in the model that the two never differed. If they did, like/dislike results would be reported against a different message. The logger call moves from `UbcLogger.Reporter` to `UbcLogger` directly, and I should confirm that the event name "share" is still accepted there.

On the follow-up view, the listener setters become assignable properties (`onItemClick`, `onDeepThinkGuideClick`, `onDeepThinkGuideExposure`, `onItemExposure`, `onGuidanceExposure`, `onGuidanceDownloadClick`). I could add setter shims on the view instead, but then two styles would live side by side. Assigning the properties keeps the holder consistent with the rest of the rename. Each bind still replaces the previous lambdas, so the captured `item` stays current. The guide callbacks still do nothing when `deepThinkGuide` is null.

The fade signature swaps `followUpParts`/`guidanceParts` for `followUpPartId`/`guidancePartId`. The rule stays the same: there must be an earlier signature, it must differ, and at least one part id must be non-null. The first bind for a message never fades, and `lastSignature` is stored before animating. If the new ids are identifiers rather than whole part lists, the signature changes less often. That is probably closer to the intent of fading only when the content really changes, but I need to verify it against the model.

Tests should pin down behaviour through the rename. The footer gap padding should follow `showTailGap`. The feedback bar, follow-ups and retake-photo should hide when their flag is false or the share blocker is visible. Rating should forward `traceId` and the result. Sharing should report "share" with `traceId` and cancel the send. The follow-up fade should not run on the first bind or on identical rebinds, and should run when a part id changes. The spacing decoration tests should be updated for the renamed adapter queries.